The finishing screen of a video call still uses the old feedback-source type, but the other video scenes now share one scene type and base class. The call's wind-down states now map to the finishing scene. It needs to join that shared model, so that it builds, appears while the call winds down, and still moves on to the rating.

Right now VideoFinishingFragment passes FeedbackHost.FeedbackSource.FINISHING to its base class and overrides onVideoControllerReady. Its getSceneResId takes a FeedbackSource, maps FEEDBACK to action_finishing_to_feedback, and sends every other type to type?.getSceneResId(). BaseVideoFragment now takes a VideoScene.Type and declares an abstract getSceneResId(VideoScene.Type?). VideoReconnectingFragment overrides onControllerReady, so that is probably the current hook name. The view model now emits FINISHING for CONNECTING_TO_FINISH, ENDING_SESSION and DISCONNECTING. As it stands, this fragment no longer fits its base class.

I'll switch it to VideoScene.Type.FINISHING, rename the override to onControllerReady(controller), and leave it empty, since this scene needs no controller setup. The FEEDBACK case keeps its own action. Every other type falls back to type?.defaultNavId, the same fallback VideoReconnectingFragment uses, rather than a per-source lookup of its own. A null type still gives null. EXIT's defaultNavId is 0, so I still need to check how the base navigation treats 0.

A test should pin down four mappings: FEEDBACK gives the finishing-to-feedback action, ONLINE gives its default destination, EXIT gives 0, and null gives null.